RelatedLink's hashCode and toString send their work through helpers with unclear names, such as androidx.fragment.app.a_2.a, android.support.v4.media.b_2.d and h3.b_2.a. That makes them hard to read and to check. I want them written directly with standard Java, keeping the same hash values and output text.

In RelatedLink, hashCode seeds its value through androidx.fragment.app.a_2.a(this.text, href.hashCode() * 31, 31). toString gets its StringBuilder from android.support.v4.media.b_2.d and finishes with h3.b_2.a(builder, title, ')'. Judging from how they are used, these probably do three things: add the hash of text to the seed and multiply by 31, create a StringBuilder from a prefix, and append a value plus a closing character before calling toString. Other classes such as Restrictions, IssueAccessStatus and Article make the same kind of change, so this fits a wider effort to drop these helpers.

I'll write the hash as (href.hashCode() * 31 + text.hashCode()) * 31. Before I do, I need to check that a_2.a really has that order and multiplier, so existing hash values stay the same. A text that is null would still throw, just as it probably does now. title should print as "null" when it has no value, which StringBuilder.append does by default. A test should lock in the exact toString output, including the case where title or type is null. It should also check that hashCode gives the same result for two equal instances.